Every screen test that needs a signed-in user repeats the same login walkthrough. Each one opens the splash screen, enters the mobile number, continues, enters the OTP and submits, with fixed waits in between. The splash class name and the number/OTP pair are copied from test to test. Any change to the login flow means editing many files. I want one shared way for a screen test to sign in with a given number and OTP.

Today signInAsTutor in TutorHomeTest builds an Intent for the KSplashActivity class name using RuntimeEnvironment, then calls open and settles 2500. It types into et_mobile, clicks btn_continue and settles 1500, types into et_otp, clicks btn_submit and settles 3000. Afterwards it asserts that the screen is HomeActivity. CreditsTest, ReferEarnTest, CreditInfoTest, CounsellingTest, ChatTest, ChatCreateTest and BatchTabsTest carry the same sequence, each with its own SPLASH constant. All of these tests already extend ScreenTest, so the natural home for the sequence is a signInAs(mobile, otp) method on that base class. A per-package helper or a JUnit rule would also work, but open, settle and screen already live on ScreenTest. Taking mobile and OTP as parameters lets a test later sign in as another seeded user.

In TutorHomeTest, the body of signInAsTutor becomes a call to signInAs("9000000001", "1234"). The HomeActivity assertion and the cast stay. The SPLASH constant and the Intent, EditText and RuntimeEnvironment imports go. In the other files I replace the sequence with signInAs, drop the SPLASH constant and drop imports that are now unused. Some of them still use Intent and RuntimeEnvironment, so those imports stay there. The helper has to keep the same waits and view ids so behaviour doesn't change. The existing tests, which pass through the login flow, are the check that it still works.